The custom views that read their own XML attributes pick values by bare numeric index, such as 2 for top-left. That breaks without any warning if the attribute set is reordered or extended. Corner radii and similar attributes should be looked up by their declared attribute names, so each view keeps reading the right value.

CornersWebView reads its four corner radii from a TypedArray obtained with Styleable.CORNERS_WEB_VIEW. It uses literal indices: 2 for top-left, 3 for top-right, 0 for bottom-left and 1 for bottom-right. A comment records that mapping. The order only makes sense if the array is sorted alphabetically, and nothing in the code enforces it. AlignTextView does the same with index 1 for text and 0 for alignMode. If anyone adds an attribute or changes how the array is built, the radii silently swap corners.

I will import the generated R and use R.styleable.CornersWebView_topLeft and its siblings. The mapping comment becomes redundant, so it goes. The defaults of 0 stay as they are. Styleable.CORNERS_WEB_VIEW is still what gets passed to obtainStyledAttributes. That only works if its order matches R.styleable.CornersWebView, so I still need to check that, or ideally switch to the R array itself. A test should inflate the view with a different value on each corner and assert that each one lands on the right field.